The permission-result callback sits in the `o` package under the generic name `PermissionCallback`, with a method called `onPermissionsResult`. The per-call state of the string-decoding helpers is kept on classes named `SettingsParser`, `SettingsSpiCall`, `SettingsV3JsonTransform` and `StringDecoder`. These names do not say what the classes do, and the helpers in different classes each lock on a different one. Callers of `ZPermissionChecker.requestPermissions` should pass a clearly named listener from a permissions package, and all decoding state should live in one place. Runtime behaviour and decoded results must not change.

Today `PermissionResultReceiver.unscramble` locks on `SettingsParser.lock` and uses `SettingsParser.index` and `SettingsParser.current` as its loop cursor and scratch value. `ZTrustManager`, `ZipsStatistics` and `WifiConnection` do the same with `SettingsSpiCall`, `SettingsV3JsonTransform` and `StringDecoder`. Nothing in those names suggests decoder state. I'll move all of them onto one holder, `o.DecoderState`, with `lock`, `index`, `position`, `current` and `key`, and keep the arithmetic in each helper exactly as it is. A helper-local `int` counter would be the smaller edit, but I'd rather keep each method's structure and only change where its state lives.

Using one lock has a consequence. Decoders in different classes now serialize against each other. Several of them also share the same static fields: `position` for `ZTrustManager`, `ZipsStatistics` and `WifiConnection`, and `current` for both `unscramble` and `WifiConnection`. Every read and write of those fields has to stay inside `synchronized (DecoderState.lock)`, otherwise concurrent decodes would corrupt each other. That is the thing to check in each method I touch. The extra contention is probably negligible because these are short, one-off decodes.

For permissions, I'm renaming the type to `permissions.PermissionResultListener` and its method to `onPermissionResult`. That touches the `callback` field in `ZPermissionChecker`, `requestPermissions`, `dispatchPermissions` and its javadoc link, and the receiver's dispatch. The interface still needs to be defined, and every implementer elsewhere still needs a look so it overrides the new method name. A test should confirm three things: decoded strings are identical before and after; the receiver still passes its three lists in the same order; and with zero-touch activation `requestPermissions` reports every requested permission as granted with empty lists and returns false.